StorylyGroupClickListener in the vertical feed refers to an adapter type, item list and event-tracking member on ReelsListRecyclerView under names that the class probably does not provide, so it fails to build. It should use the real members, so tapping a group still tracks a Selected event.

The listener takes a host, the group adapter and the recycler view. On click, when there is a current group, it finds that group's position in the adapter's items by id. If no id matches, the index is -1, and that value is still passed on. It then picks the selected story from current.storyItems, which throws if getSelectedIndex() is out of range. Finally it calls trackEvent with StorylyEventType.Selected through the recycler view's style member. The problem is only in naming. StoryGroupAdapter, storylyGroupItems and storyGroupStyle probably do not resolve against ReelsListRecyclerView. The real adapter appears to be the nested class b, its items come from a(), and the tracking object is x1. These names are unclear, but I still need to confirm each one in the class.

I am only changing references, not behaviour. So I keep the -1 index, the out-of-range throw and the comments that describe them. I am not adding aliases on the recycler view, because that would widen its API just to hide names. Other callers that build this listener probably need the same adapter type. A test should click with a current group and check that a Selected event carries that group and its selected story. It should also cover an id that is missing from a().